The guest Wi-Fi widget's hide button sends its clicks through a shared dispatcher identified only by the number 3, so nobody can tell from the widget what a click does. The widget should state its own behaviour: each accepted click flips the hide switch, with the existing throttling unchanged.

Today R3GuestWifiWidget.bindListeners deliberately skips super and subscribes to hideItemView clicks, throttled with throttleFirst to one per 500 ms. Each passing click goes to MultiDispatcher(this, 3), and errors go to TipsConsumer.HIDE_CLICK_ERROR_HANDLER. The comment only says "code 3". To learn what happens I have to open the dispatcher's switch, and that is probably where the toggle of wifiHide lives. I want the widget itself to flip wifiHide in a lambda, so the action is plain at the call site and the file no longer imports MultiDispatcher or TipsConsumer. I keep the throttle, the skipped super call and the addTo(c) disposal as they are.

For errors I fall back to printStackTrace. Any tip or message the old handler produced is then lost, so I need to check whether that handler did more than log. I also need to check whether anything else still relies on the dispatcher's case 3. A test should confirm that a single click inverts wifiHide, that two clicks restore it, that a second click within 500 ms is dropped, and that disposing c stops further toggles.